The collage image view still calls the old bitmap-scaling method on the shared helper, which is being renamed as part of a wider clean-up. The view should use the helper's current scaling method so the project builds and collage cells keep fitting their images as before.

ImageViewCollage already gets its helper from AdHelper.getInstance(), but it scales bitmapOrigin through scaleBitmap in two places. One is inside the autoFill branch, where it passes tempHeight and f. The other fits the image using newHeight and newWidth and then returns early; otherwise it falls through to setImageBitmap(this.bitmapOrigin). Sibling callers such as FrameThumbnailTask and CollageItemContainer are moving to AdHelper.resizeBitmap, so the old name will no longer resolve here. I only swap the method name. The argument order (bitmap, height, width) and the int truncation of the float sizes stay exactly as they are, and the surrounding fit logic is untouched.

I still need to confirm that resizeBitmap keeps the height-before-width order and produces the same scaled output that scaleBitmap did. If it does not, portrait and landscape images would come out distorted. A test should load a non-square bitmap into a cell, once with autoFill and once without. It should check that the bitmap set on the view has exactly the truncated height and width the code computes.